The block-user and unblock-user confirmation dialogs in chat no longer compile. The dialog body still reads the user's name through a direct `name` field and the text style through `LocalTextStyle.instance`. Neither matches how those types are exposed now. The build should go through again, and both dialogs should still show the localized message with the user's name, styled by whatever text style the surrounding composition provides.

ChatUserDialogBody has two branches, one for the block dialog and one for the unlock dialog. Both do the same three things. They build the body string with SupportUtils.stringResourceWithArgs and pass `this.user.name` as the format argument. They take a composition local from `LocalTextStyle.instance`. They hand `((TextStyles) composer.consume(local)).style` to TextComposable.Text with a WNg(3) alignment. The user model now exposes the name through `getName()` rather than a public field. The text-style local is reached as `LocalTextStyle.local`. So both references break in both branches. The nearby create-survey state is undergoing the same kind of update, where `isValid` becomes a call, `isValid()`. I'll fix the accessors in place rather than add a shim field or an `instance` alias, because an alias would keep two names for one thing.

Nothing else in the branches needs to change. The skip-to-group-end check, the resource ids, the alignment, the trailing Text arguments and the point where the style is consumed all stay as they are. The comment about the style following the surrounding tree stays accurate, since consumption still happens during composition. I should still check that `getName()` returns the same string the field held and treat a null name the same way. I should also search for other readers of `user.name` or `LocalTextStyle.instance`. A test should render each dialog and assert that the body contains the user's name and picks up a style provided through LocalTextStyle.